The list-screen Robolectric tests no longer build against the current app and SDK. Kotlin now treats `findViewById` results as nullable, so every place that calls straight through them is rejected. The history screen's toolbar also no longer exposes its clear-all control as `clearAll`. Until this is fixed, the history and list checks cannot run at all: opening a row, deleting a row, and clearing the list. The tests should compile again and keep exercising the same screens and controls, failing loudly if an expected view is missing.

The test helpers reach into views directly. `bindingOf` looks up `android.R.id.content` and calls `getChildAt(0)` on it. `text` reads a row's `TextView` by id. The run-through clicks `screen.item` on the newest row and `screen.remove` on the second row. Every one of these calls `findViewById` and dereferences the result at once. With the nullability the compiler now applies to `findViewById`, these member calls on a nullable receiver no longer compile. The history setup also passes `binding.toolbar.clearAll` into `Screen`, and the toolbar binding probably generates that field under a different name now. I need to check the toolbar layout's id, which I expect is now `deleteButton`.

I am going with a non-null assertion at each lookup rather than safe calls or `requireViewById`. A safe call would quietly skip a click or return an empty string. The test would then fail later with a confusing mismatch, or worse, pass without doing what it claims. `!!` keeps the current behaviour: a missing view is a bug in the screen under test and should stop the test right there with a clear NPE. The other test classes that share the same idioms, such as the capture, start-up, ad and translation tests, need the same treatment so the whole suite compiles together. I should look at what else there may not compile yet, for example any renamed `LanguageItem` accessor.

For the toolbar, I only swap the binding field, so `Screen` still gets the control that clears the whole list. The pass still needs to show that the control clears the table and that the empty view appears afterwards, as the run-through already checks. No new assertions are needed. What has to keep holding is that rows load newest first, a click opens `DetailActivity` with the expected extras, a delete leaves exactly one row after the screen resumes, and clear-all empties the list.